The one-on-one feed chat detail screen no longer builds. Several call sites are out of step with the classes they use. The media info model has a different constructor. The chat table entity has different parameter names. The send acknowledgement payload is non-null. The popup menu and file provider calls use unclear member names. The follow-user request config line is malformed.

The screen also lacks a way to turn a local file path into a single multipart upload and send it as a chat message. I want the screen to compile again and keep its current behaviour, with that upload path available, so chat media and follow actions work.

Right now this activity fails at compile time in many separate places, and each one is a call that does not match its target.

When offline rows are rebuilt from `feedsChatTable`, `MediaInfo` is built with two empty strings, but the model now takes three. The single parsed media object goes into a `MutableList<MediaInfo?>`, which probably no longer matches the type of `chatPayload.media`, so I'll make it a non-null `ArrayList<MediaInfo>`. In the send acknowledgement handler, `feedMessageSendReceived.payload` is accessed with `?.` in some places and plainly in others. The type treats it as non-null, so the safe calls are redundant and I'll drop them. The matching logic stays as it is. Only the first `mChatData` entry whose `_id` equals `messageDocId` is updated. `fcrId` is filled only when it is null or empty. `updateChatIDAfter` still runs whether or not anything matched.

`sendMesageWithFile` takes a non-null message while `msg` is nullable. I'll assert it with `!!` rather than change the callee's signature, because other callers probably rely on that signature. This throws if `msg` is ever null. That happens inside the existing try/catch, and it is worth a look whether `msg` can really be null at that point.

The follow-user request line assigns to `config` with a comma-separated list, which is not valid Kotlin. `HttpPostTask` takes its url, path and body through `setConfig`, so I'll call it with the same three arguments. For the popup, `a()`, `b` and `b()` are unclear names that are not the usual `PopupMenu` members. The intent is obvious from context, so I'll use `menuInflater`, `menu` and `show()`. `FileProvider.b` becomes `FileProvider.getUriForFile` with the same context, file and authority arguments.

In `insertChatToDB`, the unused `FeedsChatTable()` instance goes away, since the entity probably has no no-arg constructor any more. The named arguments need to match the entity's real fields: `id = 0` so the database assigns the key, `media`, `contacts`, `replyId`, `chatUserId` and `IsSent`. I notice the existing code passes `contactDetailsData` to the media slot and `mediaListData` to the contacts slot. That looks crossed. In this change I'll only rename the parameters and keep the values where they are, and flag the pairing for a separate check, because swapping them would change what gets stored. `IsSent` gets the same 1/0 value derived from `isBottomChatSeen` that was computed before.

I also need a small private routine that takes a file path, records its `Uri.fromFile` in the caller's parts list, wraps the file bytes via `MediaHelpers.toMultiPartFile`, and hands a one-element list to `uploadImageToServer` with the caption and position. It catches and logs exceptions, like the surrounding code does. It is probably meant to be used from `createbyes`, and that wiring still needs a look. Reading the whole file into memory is acceptable for chat images but could be heavy for large videos.

For testing, the main check is that the module compiles. Beyond that, a few things should be pinned down. An offline row with a null or empty media string should give no media, and a row with one JSON object should give a one-element list. The send acknowledgement should update only the first matching message and should not overwrite an existing `fcrId`. The insert should store `IsSent` as 1 only when `isBottomChatSeen` is true. The popup should inflate and show the filter menu.